The local cache for match history loses or duplicates rows. Writes are fire-and-forget and can land in any order, so a refresh (reset flags, rewrite rows, delete stale rows) can wipe fresh data. Two quick upserts of the same id can both insert. A filter map that yields no condition produces broken SQL in the filtered refresh and cleanup calls. Two instances opened on different databases end up using whichever name was set last. Lookups that find nothing leave their cursor open. Writes should apply in call order, and these cases should behave correctly, without changing the public method signatures.

Today every insert, update, refresh step and delete in UserMatchHistoryDb starts a fresh Thread and returns at once. Nothing orders those threads. The refresh cycle depends on a sequence: checkOldData__db sets every flagged row to 0, rewrites through getContentValues set rows back to 1, and deleteOldData__db removes whatever is still 0. If the delete thread runs before a rewrite thread, fresh rows are lost. If the reset runs after a rewrite, that row is lost on the next cleanup. The checkOldData__db comment admits this and tells callers to wait between calls, but they have no completion signal to wait on.

The fix I want keeps the fire-and-forget API and adds ordering. A single static single-thread executor gives that: inserts, updates, the checkOldData__db variants, the deleteOldData__db variants and upserts all run one at a time, in submission order. Making the executor static means ordering also holds across instances. I prefer this to returning futures or callbacks, because that would change every signature and push waiting onto callers. The plain delete methods that start their own threads can stay as they are, and the class comment should say so. The comments on the refresh steps and on upsert__db have to be rewritten too.

upsert__db has a separate race. It calls count__db on the caller's thread, then queues an insert or update on another thread. Two upserts of the same id can both see a count of 0 and both insert, and the check can also miss an insert that is queued but has not run yet. I'll move the count and the chosen write into one task on the executor. There count__db sees every earlier queued write, and no other queued write can run between the check and the write. Inside that task I'll write directly against the database, using the same update-by-id and plain insert as update__db and insert__db. Calling those methods from within the executor would only queue another task behind the current one.

DATABASE_NAME is static, so each constructor overwrites it and all instances use the last name given. It should belong to each instance. TABLE stays static; it is only the fixed table name.

The filtered refresh methods concatenate "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " with getWhere's result. When the map produces no condition, presumably an empty string, the SQL ends in a dangling AND. I'll compute the clause first and use just the flag condition when it is empty. In the two single-row lookups, the cursor is only used when moveToFirst succeeds; when it fails, the cursor is never closed. I'll close it in that branch. The early return for a zero count inside the success branch still skips the close, but that branch is effectively unreachable once moveToFirst has succeeded.

Tests should check several things. A reset, a rewrite and a cleanup issued back to back keep the rewritten row and drop the stale one. Two immediate upserts of the same new id leave one row. An update followed by an upsert applies in order. Filtered reset and cleanup with an empty map run without error and affect only rows with the matching flag. Two instances built with different database names each write to their own file. A lookup for a missing id returns null with its cursor closed. Writes have no completion signal, so tests will probably need to drain the executor, for example by queuing a marker task and waiting on it, before they assert.